The map plugin has no way for a page to draw many separate polylines from one element. Each line needs its own polyline element. A page should be able to use a "multi-polyline" element, in the same way as "polyline" and "multi-point", to draw large sets of lines around the visible map.

WeexMapExample fills a TYPES map from element names to component classes. It registers "polyline", "polygon" and "multi-point", among others. A new component class, WXMapMultiPolyLineComponent, is being written alongside its MultiLineObj model and the MapUtil.separate helper. That helper keeps only lines whose bounds reach the visible region, sorts them by weight and then by distance to the centre, and caps the result at MAX_LINES. None of this is reachable from a page until the element name is registered here. So the change in this file is only an import and one TYPES.put for "multi-polyline". It follows the existing naming pattern next to "multi-point", so page authors can guess the name.

I register it here in the same way as the other entries, not through a separate path. Whether this example's main actually registers TYPES with Weex still needs a look. The behaviour itself is pinned by MultiPolyLineTest. It checks that lines with fewer than two points or with no points are skipped, and that only lines near the camera centre are drawn. It also checks that a per-line strokeColor and lineWidth override the shared style, and that the shared style still applies to the other lines.